The one-field edit screens built on BaseEditTextFragment call the static EventLogger and the global UiHandlers.mainHandler directly. Because of that, their analytics and their delayed keyboard and cursor steps cannot be swapped or observed in tests. These screens should instead use the analytics and main-thread handler their Hilt-based parent provides, with unchanged behaviour.

Right now BaseEditTextFragment logs the OK event through the static EventLogger.logEvent before it tries saveValue, so failed saves are counted too. It also posts showKeyboard at 100 ms and selectEndOfText at 300 ms on the shared UiHandlers.mainHandler. HiltBaseFragment now has an injected Analytics field named analytics and a per-fragment MainHandler named uiHandler. I'll route the OK log through analytics.logEventWithParams, using the same event name and params. Both postDelayed calls move to uiHandler with the same delays.

The alternative is to leave the static calls and wrap them. That keeps the global state, which defeats the point of injection. The log still has to come before saveValue so failed saves keep counting. The start-event call a few lines up still needs a look to see whether it should also go through analytics. Because uiHandler belongs to the fragment, I also need to check whether pending posts should be cleared in onDetachView. A test should check that the OK event is logged once even when saveValue returns false, and that the keyboard opens before the cursor moves.